The user-list callback still depends on the unclear `e0` networking package, and it reads the response payload through a bare `body` field. It should use the standard Retrofit `Call` and `Response` types and read the payload through the normal accessor. That way it builds and behaves like the other callbacks being moved to Retrofit.

Right now `UserListCallback` imports `Call` and `Response` from `e0`. It reads `response.body` as a field in two places. The first is the grouping path: when grouping is enabled and the filter is "-", the body is cast to `ArrayList`, passed through `UserRequests.groupUsers`, and the result goes to the presenter's view. The second is the fallback, which hands the body to `showUsers` cast to `List`. Retrofit's `Response` exposes the payload through `body()`, not a public field. So once the imports point at `retrofit2`, both reads have to become method calls, or the class won't compile.

This is a straight swap. I'm keeping the view null checks, the grouping condition and the casts as they are. A null body should still reach `showUsers` as null on the fallback path. What `groupUsers` does with a null list still needs a look. The sibling callbacks (leave, staff, diary, media, checklist and others) are moving to Retrofit the same way, so everything stays consistent. Where a subclass overrides single-letter methods like `a`/`b`, those become `onFailure`/`onResponse`. A test should check two things: a grouped "-" response reaches the view grouped, and a null body on the fallback path is passed through as null.